The driver's licence verification screen no longer matches the shared form, dialog, view-model and context helpers that the other registration pages now use. Each screen names the continue button's click, label, icon and loading inputs its own way, and this one still relies on the older forms of the loading state, the error dialog and the activity lookup. It needs to use the same conventions as the other pages so the project builds and the form behaves the same everywhere. The continue button should be unusable while verification is loading. The Garsavex launch intent should still get the configured button corner radius and height.

Right now this content composable reads loading through a call, `viewModel.isLoading()`, and shows errors through a member composable, `viewModel.ShowBaseViewModelErrorDialog()`. It hands `ScrollableFormComponent` a primary click, text, loading flag and icon, plus a secondary click. In `createGarsavexIntent` it finds the host activity through the `activity` context extension, and it gives the SDK builder `fullWidthButtonCornerRadius` and `DEFAULT_BUTTON_HEIGHT` as they are. The email, Turkish ID, payment-successful and vehicle-category pages are all moving to one form signature: `onClickFormButton`, `stringRes`, `enabled`, `iconRes`, with no back or secondary click. Error dialogs become a top-level `ShowBaseViewModelErrorDialog(viewModel)`. This screen has to follow the same pattern.

I'll keep the screen's behaviour and change only how it calls these helpers. `isLoading` becomes a property read, and I still take `.value` from it. Loading now maps to `enabled = !isLoading.value` instead of a loading flag, so the button is blocked while verification runs. Whether a spinner still shows depends on the shared component, and I should check that. The secondary click goes away. The back path for this screen then has to live somewhere else, and the `onSecondaryClick` parameter probably goes unused. I need to check the callers rather than guess, and either remove the parameter or route it somewhere.

For the intent, I'll switch to `context.getActivity()` and keep the `as Activity` cast. The comment already warns that a non-Activity context throws `ClassCastException`. I'm not changing that contract here. The corner radius and height get `.value`, so the SDK builder receives plain numbers instead of the values themselves, as the builder now seems to require. These two constants are probably `Dp`, and `.value` gives the dp number, not pixels. I should check which unit the SDK expects, or the buttons will come out the wrong size.

A test should check three things. The form button is disabled while `isLoading` is true and enabled otherwise. Clicking it calls `startVerification`. `createGarsavexIntent` builds an intent when given an Activity context. A quick visual check of the Garsavex button radius and height would catch a unit mismatch.